When the user leaves the splash screen while login is still failing and being retried, the retries keep running after the screen is gone. Later a retry can succeed and open the main page even though the user has left. Once splash is gone, login retries should stop and the main page should not open.

Right now SplashActivity keeps retrying login on a timer when the server cannot be reached. Nothing tied to the activity's lifecycle stops that loop. If the user backs out or the activity is destroyed, a later retry can still hit /api/login, succeed, and start the main activity from a dead context. The retry scheduling probably needs to check whether the activity is finishing or destroyed, or pending callbacks need to be cancelled in onDestroy. Cancelling at the source is cleaner than guarding only the start of the main page, because it also stops the stray network calls. I still need to look at exactly where the retry is posted.

The test should point ApiUtils.SERVER_URL at an unreachable address so login keeps failing. It then builds and sets up the splash, lets it retry for a while, and tears it down with pause, stop and destroy. After that it switches to the working server and runs on. It should assert that /api/login is never hit and that no next activity was started.